The updates rail card takes its colours and texture from a clan-request object. That object belongs to a different feature, and it is cast out of a shared field when the card is drawn. The card should instead be styled from the rail's own paint description: accent, gradient stops, ink, muted tone, texture and optional border. The card's appearance must not change: same colours, gradient, hazard stripes, border, badges and progress bars. Styling the card from its own type keeps rail theming independent of clan requests, so a change to either one can't silently break the other.

Variant 2 of UpdatesComposable is the updates rail card. Its constructor takes a ClanRequest, stores it in urlState, and invoke casts it back before reading styling from it. The fields it reads are accentColor, gradientColors, contentColor, pattern, borderColor and mutedColor. The class comment above the constructor records that urlState holds this object, and the cast in invoke depends on that mapping. The coupling is the problem. The card's look is expressed through a type that models a clan request, so any change to that type leaks into rail rendering.

The project already has RailPaint in app.ui2, which describes the same styling under its own names. The mapping is accent for the accent colour, stops for the gradient list, ink for the content colour, texture for the pattern string, border for the optional border colour and muted for the secondary tone. I will swap the import, change the constructor parameter type, and change the cast in invoke. Then I will repoint every read. Those reads are the header text, the page counter, the "soon" badge colour, the expand icon tint, both renderRail calls, the title colour and the description colour. I will also update the class comment so the documented mapping says urlState is the RailPaint.

An adapter that converts ClanRequest into paint at the call site would keep the wrong dependency alive. A widened Object parameter would lose the type check at construction and leave only the runtime cast. Changing the parameter type is better because a caller passing the wrong object fails at compile time rather than at the cast in invoke. I will keep the local variable and parameter name clanRequest for now, to limit churn in a long method. The name is misleading, and renaming it is a cheap follow-up.

The reads have to keep their exact semantics. Accent, stops and ink are read before the skip test on (changedFlags & 3) != 2 || !composer.C(), and that ordering should stay. border is still nullable, so the 1.5 border in the card shape is applied only when it is non-null, using border.a; otherwise the bare companion modifier is chained. texture is still compared to "hazard" to decide whether BehindDrawer stripes go behind the background. The same texture is still passed to applyBackgroundPattern with the 0.09 content-colour tint. The gradient branch still depends on the list having more than one entry. The badge logic still falls back to accent and uses muted only for "soon". I need to confirm that RailPaint's field types match: longs for colours, a List for stops, a String for texture and a nullable z1.r_2 for border. Otherwise these expressions will not compile unchanged.

Everything that builds a variant 2 UpdatesComposable must now supply a RailPaint, and those call sites still need a look. If any caller still holds a ClanRequest, it has to derive or look up the rail paint there. The other variants reuse nameState, urlState and the other Object fields with different meanings, so they must not be touched.

A test should render the rail card with a RailPaint that has distinct values for accent, ink and muted. It should check that the header, counter, icon and description use muted and the title uses ink. A second case with a single stop should produce a solid brush, and one with several stops should produce a gradient brush. A "hazard" texture should add the stripes. A null border should leave the card without a border.